On the forget-password screen, the SMS-code countdown is launched on a dispatcher that the code reaches through an unclear `k.a.x0` reference. That dependency is fragile and hard to read. The countdown should run on a standard kotlinx.coroutines background dispatcher and keep its current behaviour.

In `ForgetPasswordActivity`, tapping for a code first cancels any `timerJob` that has not been cancelled. It then launches a new job in `viewModel.viewModelScope`, passing `x0.b()` as the context. I can't tell from its name which dispatcher that is. The job repeats 60 times and posts the label "${60 - 1 - it}秒后重试" to `binding.tvGetCode` through `runOnUiThread`, with a `delay` probably between ticks. Relying on an opaque `k.a` class for the dispatcher is the whole problem, so I'm replacing it with the IO dispatcher from `kotlinx.coroutines.Dispatchers` and dropping the old import.

A background dispatcher is fine here because every view update already goes through `runOnUiThread`. Switching to `Dispatchers.Main` would also work, but it would make that wrapper redundant and widen the change. I still need to confirm that the accessor form I use resolves and compiles from Kotlin. I also need to check that nothing else in the file or project imports `k.a.x0`. A test should pin down three things: the label counts down to zero, restarting cancels the previous job, and no UI update happens off the main thread.